The base video activity's helper for deciding whether to skip full screen in landscape is called isStrangePhone, but it only checks multi-window mode. The name and the comments about "strange phones" mislead readers. Rename it after what it really checks, and update callers and comments.

In MyBaseVideoActivity, isStrangePhone() returns true when the SDK is at least N and isInMultiWindowMode() is true. It doesn't detect any kind of device. Its own javadoc already says it covers the case where hiding system bars doesn't apply and the player only fills the window. LearningVideoActivity, DemandDetailsActivity and NewLiveDetailsActivity all call it in the landscape branch to decide whether to set FLAG_FULLSCREEN and the immersive system UI flags. The comments in DemandDetailsActivity and NewLiveDetailsActivity talk about "phones", which makes it sound like a device quirk list. I'll rename it to isInMultiWindow. It's short, and it doesn't clash with the framework's isInMultiWindowMode(), which it wraps. Overriding that framework method would be wrong, because it must stay callable on all API levels.

This is a behaviour-neutral rename. The body stays identical, and each call site keeps its negation. I also need to update the javadoc in LearningVideoActivity, the class comment in the base, and the inline comments in the other two activities. Since it's protected, I should search the project for any other subclass or caller. No new test is needed beyond checking that it compiles and that landscape in split screen still keeps the system bars.